DispatchingLambda's invoke still carries an else branch for an arity that no file constructs: a TaskQueue filter that pulls in FilterLambda and TaskQueue. Only the arities actually built should remain in the build. The unused branch should be kept verbatim with the other pending arities, and arity 21 should behave exactly as before.

Today invoke in DispatchingLambda switches on arity. It has an explicit 21 branch that reads an index from p1, fetches the item from source as a List, and passes it to a TaggedFunction target. The else branch casts target to TaskQueue and source to a String. It then holds the queue's monitor while it removes entries that a FilterLambda(8, …) matches. According to the note in DispatchingLambdaPending, LazyContentLambda builds only arities 3, 4 and 21, so that else body is dead. Because of it, the file still imports FilterLambda and TaskQueue.

I move the TaskQueue body unchanged into DispatchingLambdaPending as its else branch, and its imports go with it. In DispatchingLambda, arity 21 becomes the else branch, with a comment saying the other arities are pending. That keeps the when exhaustive without a throwing default. The catch is that any unexpected arity now runs the TaggedFunction path. A test should pin down that arities 3, 4 and 21 still dispatch to the same targets with the same item.